The main activity no longer builds against the shared modules it depends on. Those modules have settled on new names and locations for several things it uses: the live-data bus and logger imports, the login check and login route, the app config and upload settings, the per-user storage accessor, the market check, the status-bar helper and the user-info observer registration. Other screens have already been brought in line. The main screen needs the same update so the app compiles again. The login gate, resume handling, keep-alive start, dialogs and upgrade flow must behave exactly as before.

Right now ZJMainActivity still calls the older entry points everywhere. It imports LiveDataBus from databus.event and AppLogger from log.logger. It gates onCreate on DataBus.getInstance().isLogin() and Router.toLogin(). It reads keep-online and loaded state through getConfigManager().getAppConfig(), and avatar width through getUploadConfig(). It asks UserStorage.get(...) for the free-lianmai flag and MarketUtil.canOpenMarket(...) before opening a store. It refreshes the status bar with statusBar.reset().darkFont(true).apply(), and it registers userInfoObserver on userCallbacks.zjInfoEvents. Sibling screens such as DiscoverFragment and LiveFragment are already moving to DataBus.getInstance(), getConfigManager() and the new package paths. So the cause is plain drift: this activity was left behind while the modules underneath it were renamed.

I could add forwarding aliases in the libraries so the old names keep working. That would leave two spellings of the same call across the codebase, and the other callers are already moving to the new ones. I'd rather update this file to the current names and keep every condition as it is. That means the same !isLoggedIn() check followed by openLogin() and finish(). It means the same unionid != 0 plus isEnableKeepOnlineService() test, and the same isLoaded() branch with the configLoaded fallback. The hasShow early return stays, the Play Store package check inside the market branch stays, and the 10000/10001 source split in the picker stays.

Two spots need more than a rename. In onResume the status-bar call becomes immersionBar.statusBarDarkFont(true).init() behind an immersionBar null check. The old chain began with reset(), so I need to confirm whether the new helper carries stale state between resumes. If it does, dropping the reset could leave an earlier setting in place. Likewise the image picker now reads picUploadMinWidthAvatar from getConfig() for both size arguments. I should check that the field means the same thing there as it did in the upload config.

The observer pair must stay symmetric. onCreate adds userInfoObserver to userCallbacks.likeYouCallback, and onDestroy removes it from that same callback. The early-finish path matters here. When the user is not logged in, onCreate returns before the observer is added, but onDestroy still runs the removal. The existing comment relies on that being harmless. I still need to look at whether removeObserver on the new callback tolerates an observer that was never added.

Besides this activity, any other caller of the old names has to move the same way. That includes isLogin, toLogin, getAppConfig, getUploadConfig, UserStorage.get, canOpenMarket and zjInfoEvents. Otherwise the build breaks somewhere else. I'll search the project for each one. The startKeepLiveService comment also assumes getUserInfo().getValue() is non-null, and that assumption is untouched. I won't change it here.

For tests, compilation is the first check, and behaviour comes next. A logged-out launch must route to login and finish without running setup. A resume must apply dark status-bar fonts and then run pending actions. With config already loaded and a non-zero unionid plus keep-online enabled, KeepLiveService must start at once; with config not yet loaded it must start on configLoaded. The free-lianmai dialog must stay suppressed once its per-uid flag is set. The upgrade path must take the Play Store route only when a market exists and com.android.vending is installed.